The subscription management screen no longer builds against the reworked shared pieces: the billing helper now exposes its callbacks as assignable properties, the date formatter is now called on the timestamp itself, and the activities get Hilt injection through its generated superclass. The screen should compile again and behave as before, showing the plan, the subscriber-since date and the billing setup result.

Today ManageSubscriptionActivity extends BaseActivity directly and relies on @AndroidEntryPoint to supply injection. It wires billing through setOnBillingSetupFinished(::onBillingSetupFinished) inside an apply block on BillingHelper. It formats the purchase time with convertTimeLongToString(activePurchase.purchaseTime, "MMM dd, yyyy"). The neighbouring activities and PaywallFragment are being moved to the same forms, so this screen has to follow. I extend Hilt_ManageSubscriptionActivity and pass it the layout. Probably the build does not rewrite superclasses for Hilt, so naming the generated class is what keeps injection working.

The subtle point is the callback inside apply. There, a bare onBillingSetupFinished resolves to BillingHelper's own property rather than the activity's method. So I qualify it as this@ManageSubscriptionActivity::onBillingSetupFinished, the same way SplashActivity does. PaywallFragment uses also with it, so it doesn't hit this. The listener must still be set in the initializer, before setup can finish, as the existing comment requires. The date call becomes purchaseTime.convertTimeLongToString("MMM dd, yyyy") with the same pattern. A test should check that the subscriber date still renders in that format and that onBillingSetupFinished on the activity actually fires.